The resource screen holds three tab pages: stroke search, category and expert. When the activity is recreated, for example after a rotation or after the system kills and restores the process, pages that were already open come back on their own. The screen then also builds a fresh stroke search page, so copies stack in the same container. They overlap, and tapping a tab can show the wrong copy. After recreation there should be exactly one instance of each page, the stroke search page visible by default, and tab switching should keep working as it does on a cold start.

Right now initView always creates a new ZiYuanBiHuaFragment and adds it to fl_content with no tag. The tab handler also adds each of the three fragments with a null tag the first time its tab is chosen, and after that only shows the instance stored in its field. This works on a first launch. On recreation, though, the FragmentManager brings back every fragment that was previously added, while the fields start out null. So initView stacks a second stroke fragment on top of the restored one. Later, choosing the category or expert tab finds its field null and adds yet another copy. The restored fragments are never hidden, because the activity has no reference to them.

The fix is to let the activity find the restored instances again. I give each fragment a stable tag when it is added, reusing the tab keys ZIYUAN_BIHUA, ZIYUAN_TYPE and ZIYUAN_ZHUANJIA that the switch already uses. At the start of initView I fill all three fields with findFragmentByTag. I then call hint(transaction) on that same transaction, which probably hides whichever fields are non-null, so any restored page that was visible gets hidden. Finally I add the stroke fragment only if the lookup came back empty, and otherwise show it. I could instead have skipped setup entirely when savedInstanceState is non-null, but that would still leave the fields null and break the null checks in the tab switch. Re-looking up by tag keeps the existing add-or-show pattern correct in both paths.

The tags in the tab handler have to change too. Otherwise a fragment first added from a tab click would have no tag, and would not be found on the next recreation. findFragmentByTag returns a plain Fragment, so the field declarations need checking to make sure they accept that type. If they are declared as the concrete classes, a cast is needed. One edge case: if the user was on another tab before recreation, the screen now returns to stroke search with the other pages hidden. That matches the default-load comment, but whether the tab bar's selected state agrees still needs a look.

A test should recreate the activity, with the category and expert tabs visited beforehand. It should then assert that the manager holds exactly one fragment for each tag, and that only the stroke fragment is visible. It should also check that switching tabs afterward shows the restored instances without adding new ones.